The download dialog flow is broken. DownloadDialogHandler still drives downloads through class-based coroutine objects built on the old model: a stream Variant, an Asset and a TrackSelection. Meanwhile, the helpers that assemble download data, ask the user to pick a track and select a stream are written as extensions of a helper type with different names and types. Nothing connects them.

I want the handler to be the one owner those helpers extend. processDownload should take the download request, the playable stream and an optional preferred PTMD track. The dialog actions and answers it exchanges should match what the helpers emit and wait for. That way downloads, geo-block checks and override confirmation work again.

Today DownloadDialogHandler keeps its repository, settings, events and answers flows, selectedTracks, checkGeoBlock and hasNoTracks all private. processDownload and prepareItem build AssembleDownloadDataCoroutine and SelectStreamCoroutine objects and invoke them. The extension functions assembleDownloadDataCoroutine, requestTrackSelectionCoroutine and selectStreamCoroutine already hold the real logic. They emit DialogAction.DownloadErrorAction, wait for UserInput.TrackSelectedAnswer and DeleteExistingFileAnswer, and read repository, events, answers, selectedTracks and checkGeoBlock. They are written against a receiver type and member names the handler does not have.

I plan to move those extensions onto DownloadDialogHandler rather than keep the class wrappers. Extensions in sibling files of the same package cannot see private members, so the state they touch becomes internal. That covers repository, settings, events, answers, selectedTracks, checkGeoBlock and hasNoTracks. Internal keeps the members visible within the module without widening the handler's public surface.

The nested types get renamed to what the helpers import. ChooseTrack becomes ChooseTrackAction and carries a PtmdSelection instead of a TrackSelection. GeoBlockError, ConfirmOverride and DownloadError take the Action suffix. DialogAnswer becomes UserInput with TrackSelectedAnswer, and the answers flow is retyped to match. QualityTrack now comes from app.player.quality. checkGeoBlock must emit GeoBlockErrorAction. Its contract stays the same: it returns false after emitting, and it treats a failed lookup like a block. The events and answers buffers also keep their settings of replay 1, one extra slot and suspend on overflow. The track selection helper starts collecting answers before it emits the dialog event, and it relies on that replay.

processDownload takes a DownloadVideo, a MediaItem.Stream.Playable and a nullable PtmdTrackInfo, and calls assembleDownloadDataCoroutine with the coroutineScope's scope. prepareItem simply returns selectStreamCoroutine(item), which yields Result<DownloadItem?>. It no longer needs its own coroutineScope.

Several points need care. selectedTracks changes from a lazily built SelectedTracksBlock to a Lazy created from DownloadSetup(0, config). The assemble helper casts selectedTracks to PtmdFetcher and throws if it holds anything else, so I need to confirm that DownloadSetup kind 0 really yields a PtmdFetcher and that the cast is applied to the right object.

hasNoTracks switches to repository.deleteDownloadState(videoId).isEmpty(), the same lookup the override path iterates before calling deleteDownload per video. The name suggests a mutation, so I should still check that the call is side-effect free. Otherwise merely asking whether tracks exist could clear state before the user confirms the override.

Callers of processDownload and prepareItem, and any UI code that matches on the old action names or sends the old answer types, probably need updating too. On failure the assemble helper now returns GeoRestrictionException or an IllegalStateException with "No stream to download".

A test should check that a geo-blocked or failed lookup emits GeoBlockErrorAction and returns false. It should show that a TrackSelectedAnswer sent right after ChooseTrackAction is not lost. It should cover DeleteExistingFileAnswer: deletion counts as confirmed when no argument is given, and existing downloads are deleted only after confirmation. Finally, it should show that a missing selection emits DownloadErrorAction with a failure result.